AnswerStore offers the same per-survey answer lookup under several names, such as loadAnswer, findBySurveyId and get. Callers pick whichever they find, which makes it hard to tell whether they behave alike. The survey screens should all use one clearly named lookup.

In this fragment I call answerStore.loadAnswer(survey.getId()) in two places. The first is during setup, where a null result falls back to SurveyAnswer2.createEmpty. The second is in the local submission branch, which reads the stored draft from disk and calls toJson() on it with no null check. Elsewhere, other callers reach what is probably the same lookup through findBySurveyId or get. The name does not say whether the lookup may return null. I am folding all of these into a single findOrCreate on AnswerStore and switching every caller over, rather than keeping aliases around.

The rest of the AnswerStore surface needs the same cleanup. The quiz-side find becomes findById, and the bulk loadAnswers becomes pullAll, with the download task following. I keep the createEmpty fallback here for now. That check is probably redundant if the new method really creates missing records, but I still need to confirm that in the store. A test should pin down that both paths, the fragment's setup and its local submit, return the saved draft when one exists. It should also cover a survey with nothing stored, so the submit branch no longer risks a null dereference.